While casting, if I pause an audio episode and then start a video episode, the video starts on the cast device at the point where the audio was paused instead of at its beginning. Resuming after a pause should keep its position, but a different episode should start from the start.

In SlidingUpMusicPanelActivity, when the paused player exists, the play path copies its current position into the playPosition field and then hands playPosition to loadRemoteMedia or startAudioFromPosition. The field is shared: its comment says startVideo reads it too. So the position from the paused audio outlives the resume and is probably what startVideo later uses, which is why a following video opens mid-stream. The fix is to read the paused player's position into a local variable, defaulting to playPosition, and pass that on both the casting and the local branch. The field then holds only what PlayEpisodeAtPosition stored, and its comment needs to say so. Clearing playPosition after use is the other option the code suggests, but that would also lose a value PlayEpisodeAtPosition set on purpose.

In CastTest I extend the pause/resume test. After checking that the resumed 101.wav continues from roughly the paused position, it taps the video button on "Session film" and waits for the expanded controls. It then asserts that 103.mp4 is loaded and that the approximate stream position is under 1000.